Broadcast action names and extra keys in the shorts screen are spelled out as raw strings, such as "ACTION_DATA_VIEW" and "android.intent.action.INTENT_INSERT_VIDEO_TIME". The same strings are retyped wherever a sender or receiver needs them, across activities, fragments and the API layer. One typo or a later rename on a single side would silently break delivery, because the receiver would never fire and nothing would report an error. These names should be defined once and shared by every sender and receiver, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Today ShortsActivity registers three receivers with literal action strings. mBroadcastReceiver listens on "ACTION_DATA_VIEW", and the two watch-time receivers listen on "android.intent.action.INTENT_INSERT_VIDEO_TIME" and "...INTENT_INSERT_VIDEO_ID". insertVideoWatchTimeReceiver reads two extras by literal key. After a successful watch-time call that returns a result, the activity sends "android.intent.action.INTENT_UPDATE_COIN". It also sends "android.intent.action.INTENT_LIKE_DISLIKE" with the ShortsData, isLike and videoLike extras. HomeActivity listens for the coin action and ShotsFragment listens for the like/dislike action. Each side keeps its own copy of the string, and only matching text connects them.

The danger is that broadcasts fail without any error. If one copy drifts, the filter simply stops matching. I want one shared object, Const, that holds these action and extra names, with every site referring to it. Other places in the project already use the same kind of literal: the 200 and 403 codes in the callbacks, Response.isSuccess and the ServiceManager interceptor, the SESSION_EXPIRE action, and the Twilio base URL. Moving them into Const in the same pass keeps things consistent. I prefer one constants object over putting companion constants on each activity, because the senders and receivers live in different classes and packages. A shared object avoids a dependency from one screen to another just to read a name.

Each constant must hold exactly the same text the literal has now. In particular, ACTION_DATA_VIEW has no "android.intent.action." prefix, and the others do. If the values changed, any sender I don't update in this pass would stop reaching its receiver. So I need to search the rest of the project for the same literals, including the code that broadcasts the insert-time, insert-id and data-view actions and the service or player that fills the time and repeat extras. All of them should switch to Const. The extra keys "ShortsData", "isLike" and "videoLike" stay as literals for now. The "REPEAT" comparison also stays a literal, since it is a value and not a key.

Other spots need cleanup at the same time. ShotsFragment compares item view types to a bare 3 and has a comment saying it must match the adapter's private VIEW_TYPE_LOADING. That constant should become public so the fragment can use it by name. ServiceManager shadows its parameters with `var params = params`, and that line can go. One listener parameter named `l` gets a clearer name. None of this changes behaviour.

A test should check that each Const value equals the old literal string. It should also register a receiver using the constant and confirm that a broadcast sent with the constant arrives. For example, it should confirm that a successful watch-time result still triggers a coin-update broadcast that HomeActivity's filter matches.